The recommendation view model no longer builds: its two calls to `getProductDetailRecommendations` do not match the use case's current parameters. Both recommendation paths need to compile again and behave as before, including the flow that has no product id.

The product page path calls `renneMexUseCase.getProductDetailRecommendations` with the named arguments `categoryTbadges` and `isInHouseRecommendation`. The second path passes `null` as the product id, since that flow has no product. The use case now probably names those parameters `tbadge` and `isInternalRecommendationEnabled`, and probably takes a non-nullable product id. That would explain why both calls fail to compile. I could rename the use case parameters back, or make the id nullable again. Both options reach into the shared use case and its other callers, so I'll keep the fix inside this view model.

In the first call I pass the same values (`tbadgesList` and the feature-flag result) under the new parameter names. In the second call I pass an empty string instead of `null`. The empty string is the one point that needs care: I still need to check whether the use case or the request it builds treats "" the same way it treated a missing id, for example by leaving the field out rather than sending an empty value. A test with a mocked use case should confirm that the no-product path sends "" along with the first scheme from the split list. It should also confirm that the product page path forwards `tbadgesList` and the flag value to the right parameters.